The model setters in com.telrefen.view.model, such as ElementShadow's setColor, setOffsetX and setOffsetY, validate their non-null parameters through an unclear helper, e0.z.c.l.f. That name says nothing to readers and makes the models hard to maintain. They should use the standard Kotlin runtime null-check, with the same behaviour.

Right now each setter in ElementShadow calls l.f(value, "<set-?>") from the imported e0.z.c.l before it assigns the field. The name gives no hint of what it does. Judging by the "<set-?>" argument and the @NotNull annotations, it is probably the Kotlin runtime's null-parameter check under another name. I'll replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same "<set-?>" message text. The setters should then reject null in the same way, as long as l.f really is that check, and that's worth confirming. The field assignments don't change.

I'll do the same swap in the sibling models, for example CountryDataModel, MusicDataModel and BKElement. ReferralDataModel already imports Intrinsics but calls Intrinsics.f, so it gets checkNotNullParameter too. Once this is done, nothing should reference e0.z.c.l anymore, and I still need to search the project for other users. A test should pass null to setColor and expect a NullPointerException that names the parameter, and it should check that non-null values are stored.